The paging data source for painting tasks is hard to read. Its locals have vague names: the int holding the task type is called `result`, the page count is `paging`, and loop variables are single letters. Every debug log also runs a redundant null check on a string it has just built, and casts the debug flag's result to `Boolean` before testing it. I want the file to read plainly so its paging and filtering logic is easier to review. Loading, filtering, type-3 insertion and log output must behave exactly as they do now.

In `loadInitial` I read `pageState.page` into a local, log it, and then refetch pages 1 through that value. Each page that returns data overwrites `transferInfo` and an int called `result` with that page's task type. Later, type-3 entries are inserted only when `result != 1`. The name `result` suggests a status or return value, not a task type. `loadAfter` already calls the same concept `taskType`, so the two methods use different words for one thing. The page-count local `paging` is also vague. It is really the last page to refetch, so I'll call it `lastPage`.

The debug logging repeats one pattern in several places. It builds a message by string concatenation, calls `Preconditions.checkNotNullParameter` on it, and logs only if `(Boolean) DebugFlag.enabled.invoke()` is true. The null check can never fail, because concatenation in Java always produces a non-null string. Dropping it changes nothing at runtime except skipping a useless call. Dropping the `(Boolean)` cast depends on what `DebugFlag.enabled.invoke()` is declared to return. If it returns `Object`, as a generic function type would, the bare `if` won't compile. I need to check that declaration before I rely on it. `msg2` in the success branch becomes `successMsg` so it says what it holds.

I'm deliberately not replacing these blocks with `DebugFlag.debug`, which the loop already uses for other lines. That would change which helper gates the output, and possibly its formatting. I'm not certain that helper behaves the same as the inline check, so each log line keeps its current tag "c60" and its current text. That way the output stays identical. I'm also not restructuring the loop, the failure path, or the type-3 insertion conditions. The comments explain their behaviour (failed pages are skipped, and only an empty total counts as a failure), and that behaviour must stay as it is.

The remaining renames are in the filter helpers. In the execute-state matching loop, `es` becomes `state`. The comments there stay as they are: the first matching state wins, and `ExecuteStatus.valueOf` may throw for an unknown name, which the callers turn into a failed load. In the gift and bonus filters, the loop variable `v` becomes `brief`. These loops only test and collect elements, and `brief` is not used elsewhere in those scopes. I'll still check that no outer variable named `brief` or `state` would be shadowed or clash. Renaming a local can't change behaviour, but a collision would stop compilation. The comment inside the page loop that mentions `result` has to be updated to say `taskType`, or it will point at a name that no longer exists.

Other classes in the project have the same issues, such as `BadgeStore` and `UgcPageKeyedDataSource`, and they are being tidied alongside this file. Here, the only thing that crosses a file boundary is the debug-flag return type, so that's the one piece I must confirm. `Preconditions.areEqual` and the other helpers keep their current uses.

Since nothing should change in behaviour, tests should pin down the existing contract. `loadInitial` should refetch exactly pages 1 through `pageState.page`. It should report a failure only when every page yields nothing. It should skip type-3 insertion when the last page with data reports task type 1. A task at 100 percent that is still marked Processing should come out as Done. An unknown status name should make the load fail. With debug enabled, the log messages should match their current text exactly.